The navigation screen bodies in app.navigation still refer to the Kotlin standard library through short, opaque package and method names: lc.Function4, mc.Intrinsics with f and b, wb.Unit. This does not match the real kotlin.* API, so the code is hard to read and does not line up with other code that uses the standard names. ScreenContent and its sibling route and card classes should import the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages and call the documented Intrinsics methods. Behaviour must stay exactly the same.

ScreenContent implements Function4 and has three composable bodies, picked by mode. In the first, it takes the scope and navigation entry, null-checks both through Intrinsics.f with the messages "$this$composable" and "it", and then builds remembered callbacks. The other two are FocusableSurface bodies. They null-check surfaceScope through Intrinsics.f and then emit row, box and column layouts. In those layouts, the composite hash is written again only when composer.S is set or when Intrinsics.b(composer.O(), the boxed hash) returns false. All of this depends on the types lc.Function0, Function1 and Function4, mc.Intrinsics and wb.Unit.

The problem is naming. These packages and single-letter methods are unclear. Judging by use, f is the parameter null check and b is null-safe equality, so they correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Function4 and Unit are probably the standard kotlin.jvm.functions.Function4 and kotlin.Unit. Other files in the project are moving to the standard names at the same time, for example RouteContent2, ActionRunner, a card content class and a ui3 file. So I want ScreenContent to use the same vocabulary. Otherwise the package would mix two naming schemes for the same types.

I could add a thin adapter that keeps lc and mc and forwards to kotlin.*. That would keep two names for one thing and hide nothing useful. The better approach is to change the imports directly and rename each call site. The changes are mechanical: Intrinsics.f becomes checkNotNullParameter with the same argument and message string, and Intrinsics.b becomes areEqual with the same operands. Every negation and every composer.S short-circuit stays exactly as it is. I will leave the other odd references alone, such as x0.q_2, e7.i_2, i2.j_2 and n.a_2.u. They are not standard-library types, and renaming them is a separate job.

There are edge cases to consider. The mapping is only correct if f really throws on null with the same parameter-name message, and if b really compares nulls the same way areEqual does. This matters because composer.O() can return a sentinel or null. Using plain equals instead would risk a null dereference. Also, Unit.INSTANCE must remain the same singleton that the rest of the code returns. If any call site still mixed wb.Unit with kotlin.Unit, the identity checks or return types would break, so the switch has to happen across the whole codebase at once. The Function4 interface has to be the one that callers invoke. If ScreenContent implemented a different Function4 than the one the navigation graph expects, it would fail at the cast.

Beyond this file, every other class importing lc, mc or wb needs the same treatment. Some, like the ui3 and card files, use yet other aliases (checks, collections, core, function, functions, intrinsics, text). I still need to check that no caller depends on the old packages after the change, and whether those packages can then be removed entirely. The helpers in other files that change signature, such as joinToString or substringBefore, need their arguments spelled out fully. I should check those against the real kotlin.collections and kotlin.text signatures.

A test should pin down three things. First, each mode still throws a NullPointerException naming "$this$composable", "it" or "$this$FocusableSurface" when given null. Second, the hash is rewritten only when the composer is inserting or when the stored value differs, and is skipped when they are equal. Third, invoke still returns Unit.INSTANCE. A compile-level check that no import from lc, mc or wb remains in app.navigation would guard against regressions.